The onboarding profile repository no longer builds against the rest of the onboarding code. The interest selection holders, the null-check and collection helpers, and the persistence class it imports do not match what the neighbouring onboarding pages and the base section now use. The repository should compile against those same types, with the same behaviour as today. Building a profile request from the selected categories and subcategories, reading back stored favourites, and applying them to the interest list must all work exactly as now, because the onboarding steps depend on it.

The repository does three jobs. It builds a `ProfileRequest` from the selected onboarding interests, and it returns null when nothing is selected and no value is given. It computes a set of favourite ids from the stored user profile. And in `applySelections` it pushes those stored favourites back onto a list of `OnboardingInterest`. An interest counts as selected only when its selection holder is non-null and its value equals `Boolean.TRUE`. Category and subcategory ids are gathered separately, and the category list fills two profile fields.

The trouble is the imports. The file is written against `ReadableValue`/`WritableValue` for the selection holder and against `Checks`, `CollectionUtils`, `SetUtils`, `EmptyListObject`, `EmptySetObject` and `BindingAdapters.listsOf` for helpers. It also imports `SharedPrefsPersistence` from a bare `persistence` package. The surrounding onboarding code has moved to plain Compose and Kotlin types. The goal page keeps its state in `MutableState`, and `BaseSection` is now a `KoinComponent` that uses kotlin `Lazy` and `Intrinsics` and holds a `Lazy<OnboardingProfileRepository>`. So `getSelected()` on `OnboardingInterest` has to be read as `MutableState`, and the helpers should be the matching stdlib calls: `Intrinsics.checkNotNullParameter`/`areEqual`, `CollectionsKt.collectionSizeOrDefault`, `emptyList`, `listOf`, `flatten`, `toSet`, and `SetsKt.emptySet`. Persistence comes from `app.persistence`.

I could keep thin adapters around the old helper names so the body stays untouched. But that puts a second vocabulary in front of the one the rest of the package already uses, and the holder type would still be wrong. Swapping each call for its direct equivalent is mechanical and keeps every condition as it is. The `TRUE` comparison, the size hint of 10, and the empty-list fallbacks for missing profile lists all stay the same.

Two signatures change along the way. `getFavouriteIds` should return `Set<Integer>` instead of a raw `Set`, since it holds ids and callers can then use it without casts. The `Profile` construction in the request builder currently passes eleven arguments, ending in `465, null`. I want the plain nine-argument form with the same first nine values in the same positions: null, the category ids twice, the subcategory ids, null, the value, then three nulls. I still need to confirm that `Profile` exposes exactly that constructor and that the order of its fields matches. Elsewhere the goal page now calls a static `OnboardingProfileRepository.buildProfileRequest(dependency.value, null, minutes, 1)`. That form probably lives outside these hunks, and I should check that it lines up with the instance method here.

Edge cases stay as they are. A null selection holder counts as unselected. A missing user profile, or a null favourite list, adds nothing to the set, so `getFavouriteIds` can be empty. When both the favourite set and the stored subcategory set are empty, `applySelections` returns early and leaves the current picks alone instead of clearing them. A null list passed to `applySelections` still fails the not-null check under the name `<this>`.

Tests should pin down that behaviour rather than the types. The request builder should return null when no interest is selected and no value is given. With selections, it should put only CATEGORY ids into both category fields and only SUBCATEGORY ids into the subcategory field. `getFavouriteIds` should dedupe across the two stored lists and return an empty set when there is no profile. `applySelections` should do nothing when no favourites are stored, and otherwise set holders true or false to match the stored ids.